The restaurant authentication screen still sends its requests for fetching auth info and submitting user authentication to the app API over plain HTTP, while the backend is meant to be reached over HTTPS. These calls can fail or be blocked, so users cannot load or submit restaurant authentication. All three requests should use HTTPS.

In AuthenticRestaurantActivity, three methods build a JSON body with JsonUtil.JsonPost, for the actions "getAuthInfo2", "getAuthInfo" and "setUserAuth". Each posts it through OkHttpUtils.postString() to the same client.php endpoint with v=1.8, using a hard-coded http:// URL. The cause is just the scheme in those literals. The host, path, query string, request body and MyStringCallback handling are all fine and stay as they are. Android's cleartext restrictions, or a server that now expects TLS, probably make the plain requests fail.

The repeated literal suggests pulling the base URL into one shared value. I'll keep the change to the scheme instead, so it matches the other call sites being updated in the same pass and doesn't start a wider refactor. Other screens that hit this endpoint still need a look so none is left on http://. A test should pin down that all three actions post to an https URL with v=1.8 intact and the same payload.